Several places in the browser settings code pass bare integers where the Android framework has named values: the mode for the geolocation directory, the WebView cache mode, and the API-level check that decides how text zoom is applied. Readers have to look up what 0, 2 and 14 mean. The code should say what it means, without any change in behaviour.

Right now BrowserSettings calls getDir("geolocation", 0), calls setCacheMode(2) and gates setTextZoom on SDK_INT >= 14. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, 2 is WebSettings.LOAD_NO_CACHE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I can use the constants and keep the behaviour identical. The comparison stays >= so the API 14 boundary is unchanged. The bucketed zoom switch below API 14 and the comment about it still hold. The same cleanup is going into other helpers (find-in-page, work scheduling, view offsets) so the version checks read the same everywhere.

The "databases" getDir call also passes 0. It means MODE_PRIVATE too and probably should match. I need to decide whether to change it now or leave it. Context and WebSettings need imports if they are not already there. Since the values are equal, no new test is needed. Existing tests should still pass, and a check that the cache mode remains LOAD_NO_CACHE would pin this down.